The survey detail screen casts each element of `actionField.getFiledsOptions()` to `FiledsOption` before checking for an expanded option. It does this in two places, which looks like the option list is untyped. The list should give back real option objects, so the screen can read `getFiledsExpendOption()` directly without casts. That removes clutter and guards against a wrong cast at runtime.

Right now, in the two loops that set `hasExpend` and `hasExpendNext`, I cast `actionField.getFiledsOptions().get(d)` to `FiledsOption` before calling `getFiledsExpendOption()`. The cast is probably there because `getFiledsOptions()` on `ActionSignUpField` returns a raw or loosely typed list. The real fix belongs in that entity: declare the field and its getter as a list of `FiledsOption`. Once that is done, the casts here are redundant and the `FiledsOption` import is unused, so both go.

I prefer typing the list over keeping the casts or adding a helper that casts internally. With a typed list the compiler checks every caller, not just these two loops. The loop logic stays as it is: it iterates up to the list size and sets the flag when any option has a non-null expanded option. I still need to check every other caller of `getFiledsOptions()` and any setter or JSON-parsing path that fills the list, so they agree with the new element type. A test should confirm that a field whose options include one with a non-null expanded option sets the flag, and that one with none leaves it false.